Unnamed form fields get auto-generated partial names built from a URI-helper type that stands in for GUIDs. That helper is the wrong abstraction for identifiers. Generated names should come from a proper GUID type, so that identifier handling stays consistent across the codebase.

In PageLayout, when a field is not a RadioButtonOptionField and has no partial name, the code builds one as "Field_" concatenated with the boxed result of Uri2.newId(). Uri2 lives in the ms.System package and is used elsewhere as a GUID holder too: for frame dimensions, codec class ids, property-set format ids and EPUB identifiers. A URI type doubling as a GUID is the root problem. The related code is moving to Guid2 in the imaging primitives package, so this call site has to move with it. Otherwise this file keeps depending on the type being phased out.

The fix swaps the import and calls Guid2.newGuid(), keeping the "Field_" prefix and the boxing through TypeHelper. I need to confirm that Guid2's string form, via StringUtil.concat, still yields a usable name segment. A test should check that an unnamed non-radio field gets a partial name starting with "Field_" and that two such fields get distinct names. It should also check that radio option fields and fields that already have a name are left untouched.